Screens that highlight part of a piece of text each pull colours and strings from their own `ResourceUtils` helper. Those helpers live in several unrelated packages, and their method names do not match. The wanted outcome is one shared resource helper used by all of these screens, this gift dialog included. That makes colour and string lookup behave the same everywhere and keeps the duplicate helpers from drifting apart.

In `GiveSpecialFaceDialog`, the `TextHighLightUtil` gets its colour from `util.ResourceUtils.getColor`. The title is built with `getString(id, nicknameTheyCallMe)` and then highlighted on the nickname. The same pattern shows up elsewhere on top of `x6`, `utils` and `commonutils` variants of `ResourceUtils`, which use `formatString` and `getString`. I am moving this file to `app.util.ResourceUtils`. There, colour lookup is `getColor2`, plain string lookup is `getString4`, and formatting with arguments is `getFormattedString`. The other screens move the same way. I change only the import and the call names rather than adding a local wrapper, so the call sites stay direct. The odd numbered names are unclear, but they are what the shared helper offers.

The order in `bind` has to stay the same: bind the view, set the formatted text, then highlight the nickname. The highlight only works if the formatted result still contains the nickname verbatim. A test should check that `getFormattedString` puts the nickname into `avatar_store_confirm_send_popup_content` just as the old call did, so the span still lands on it. It should also check that `color_s_00` resolves to the same colour as before.